Two problems on the setup screen. Pressing "QR Code Test" builds the encoded invoice payload but shows nothing, so there is no way to see or scan the result. Second, syncing B2C sales cuts decimal amounts short: a net amount such as 12394.125 does not reach the server whole. The test button should display a scannable QR code of the payload, and upload should send decimal columns at full value, since truncated money totals corrupt the server records.

Right now the QR test method base64-encodes the payload bytes with NO_WRAP into the qr string and then returns, so the work is thrown away. Rendering it is the natural step. I'll use QRGen's QRCode.from(qr).withSize(300, 300).bitmap(), place the bitmap in an ImageView, and show it in a cancelable AlertDialog titled "QR Code". A dialog fits better than a new screen for a diagnostic button. A test should read the bitmap back from the dialog view, decode it with ZXing, base64-decode the text and compare the start of the payload, which proves the image really holds the encoded invoice.

The upload problem sits in the loop that turns cursor rows into JSONObjects. It calls cursor.getString(i) for every column, and for a REAL column that keeps only 6 significant digits. A five-digit amount with three decimals, such as 12394.125, loses precision.

I could format every value myself, but the simpler fix is to check cursor.getType(i) and call getDouble for FIELD_TYPE_FLOAT, putting the number into the JSON directly. Every other type still goes through getString, so integers and text are sent as before. A NULL column still gives null and the key is still dropped. The comment must be updated to explain the float branch. A sync test with an amount big enough to expose the truncation should assert that the server receives "12394.125" and "10777.5", and that integer fields like the branch id still arrive as "1".